Discover and JCB cards are recognised only while the entered number is exactly the card's prefix. Once more digits are typed, the card type reverts to unknown. JCB also allows 19 digits, which its full-number pattern never accepts. Detection should hold for the whole number, and JCB length should match Discover.

Each `CreditCardType` constant carries a full-number regex and a second, shorter regex. The second one is probably used to guess the type while the user is still typing. For `DISCOVER` and `JCB` that second pattern is anchored at both ends around the bare prefix (`^6(?:011|5[0-9]{2})$`, `^(?:2131|1800|35\d{3})$`). So it matches only the instant the input equals the prefix. One more digit breaks the match, and the type probably falls back to `UNKNOWN`. `JCB` also declares 19 as its length, but its full regex matches at most 16 digits. The field could then accept digits that never validate.

I'll keep the prefix alternatives as they are and allow any trailing digits, using `[0-9]*` and `\d*` to match each pattern's existing style. I'll set JCB's length to 16. Formatting arrays and CVV length stay the same. Inputs shorter than the full prefix, like "6" or "35", still won't match, so that behaviour doesn't change. Tests should check that numbers like "6011123" and "35281234" resolve to their types mid-entry, and that JCB input is capped at 16.